The menu screen still casts `GameScreen2.midlet` to MIDlet and `this.resources` to Canvas before calling methods on them, and imports both classes only for those casts. The casts are noise and hide the real field types. The calls should be made directly, with the same behaviour.

Right now GameMenuScreen imports Canvas and MIDlet only to cast. One cast is in the version string, where `GameScreen2.midlet` is cast to MIDlet before getAppProperty("MIDlet-Version"). The other is at the end of the state setter, where `this.resources` is cast to Canvas before repaint(). The same object already calls drawString and drawAnimation uncast, and I expect the fields are probably declared with types that already have getAppProperty and repaint. I still need to check that `GameScreen2.midlet` is typed as a MIDlet subclass and that `resources` is a Canvas subclass. If either is typed more loosely, the direct call won't compile and the cast has to stay.

If the types check out, I drop the casts and the two unused imports, and nothing else needs to change. A missing attribute still returns null and the text still reads "vnull", as the comment says. A test should confirm the version text is unchanged and that a state change still triggers a repaint.